The members injectors for our view holders and views still depend on opaque types: the interface `wj.a_2` and the provider type `yj.b_2`. Nobody can tell from the code what these classes implement or accept. I want DetailHeaderHolder's injector, and its sibling injectors, to be typed against Dagger's own members-injector and provider contracts. That would make their role plain and keep them consistent with the rest of the generated injection code.

DetailHeaderHolder_MembersInjector currently implements `wj.a_2` and holds three fields of type `b_2`: presenterProvider, picassoProvider and uriHandlerProvider. The same type appears in the constructor and in the static `create` factory, which also returns `wj.a_2`. What these names mean is unclear. The class comment says each injectMembers call takes one value from every provider, so they are clearly the members-injector and provider roles. I'll replace them with `dagger.MembersInjector` and `dagger.internal.Provider`.

I keep the types raw, as they are now, and don't add generics here. The field names, the parameter order and the body of `create` stay as they are, so callers passing providers in the order presenter, picasso, uriHandler are unaffected. Their argument types still need a look, though, because they must now hand in `dagger.internal.Provider` instances. The sibling injectors for QuizAnswerHolder, LocationNoticeView, QuizResultHolder, NativeEmbedHolder, RelatedReadHolder and RiverActivity get the same swap. RiverActivity's injector already uses type parameters, and those carry over. A test should build the injector through `create` with three providers and check that injectMembers sets each field from the matching provider.